The Robolectric test classes each carry their own copies of the same plumbing. That includes idling the main looper, collecting EditText fields from the view tree, walking up to the nearest clickable ancestor, starting the local CloudServer and connecting the app to it, and running a suspend call with runBlocking. ProfileAccountTest, MainActivityTest and AnalysisScreensTest each write these helpers out slightly differently. This makes the tests longer than they need to be and lets the copies drift apart. The plumbing should live in one place so that each test reads as its scenario, and behaviour should not change.

ProfileAccountTest currently defines a private static await that wraps a Kotlin suspend call in a Function2 and runs it through BuildersKt.runBlocking with EmptyCoroutineContext. It also has a recursive collect that gathers EditText views, a loop in button() that climbs parents until it finds a clickable view, and three separate shadowOf(Looper.getMainLooper()).idle() calls. Its setUp starts CloudServer and connects it to the application. The sibling tests hold near-identical versions of the same code. AnalysisScreensTest, for example, has its own fields, idle and clickable-parent walk, plus home, root, click and waitFor.

Now that there is a shared helper class in app.main, this test can import idle, fields, clickable, server and await statically and drop its private copies. I am choosing static helpers over a common base class. The tests already differ in setup: this one builds a ComponentActivity rather than MainActivity, and a base class would drag MainActivity assumptions into it. Static imports let each test use only what it needs. The await the test calls must keep taking a Function1 over Continuation and return the blocking result. The shared version adds a generic return type, so existing call sites that cast or assign to Object should still compile, but I need to confirm each call site. The shared class also has a second await that takes a BooleanSupplier. Lambdas passed to await in this test therefore need to resolve unambiguously against the Function1 overload, and I should check that they do.

There are edge cases to check. The shared fields helper must return EditTexts in the same depth-first order as the old collect, because type() indexes by position. The clickable helper must climb exactly as the old loop did and start from the view itself. server() connects to RuntimeEnvironment.getApplication(), which is the same Application this test used before. Tear-down still calls server.stop() on the returned instance.

Once these helpers are gone, the imports of Looper, EditText, shadowOf and the kotlin coroutine types become unused and should go. MainActivityTest and AnalysisScreensTest need the same treatment, and probably other tests outside this file do too. The tests themselves are the check here. Every existing assertion in ProfileAccountTest should pass unchanged, which shows that field ordering, click targets and suspend results are preserved.